The homework detail activity calls its utility and HTTP helpers through short, unclear names: b0.c(), d0.a(16f), m_2.i(...), r.j(...), ToastUtils.y(...), com.zhouyou.http.a.C(...), and callback and exception types f_2 and a. Other screens are being moved onto the readable public API of the same libraries. This screen should follow, so the module builds against that API and a reader can tell what each call does. Behaviour must not change: the submit-progress bar, the posted request, the -987 close-on-error rule, the logging and the graded-edit lock all stay as they are.

Today this activity imports blankj helpers named b0, d0, m_2 and r, plus zhouyou HTTP types f_2, a, b and e_2. It uses them in four places. The first is the submit progress bar, where progress is submitNum * (b0.c() + d0.a(16f)) / totalNum. The second is the detail request, built with com.zhouyou.http.a.C("v2/homework/detail"), given a "data" field through j(...) with m_2.i(request), and sent by casting to e_2 and calling q(...) with an f_2<HomeworkDetailResult> callback. The third is the error path, which checks e.a() == -987 and then toasts with ToastUtils.y and finishes. The fourth is the log call r.j("doHomework", "doHomework"). I can't tell what these names mean from the call sites. The files changing alongside this one are moving the same libraries onto ScreenUtils, SizeUtils, GsonUtils, LogUtils, EasyHttp, BaseRequest, PostRequest, SimpleCallBack and ApiException, so this file needs the same treatment to stay consistent with them.

The mapping follows from how each call is used. The progress width reads as screen width plus 16 dp, so it becomes ScreenUtils.getScreenWidth() + SizeUtils.dp2px(16f). The JSON encoding of the request becomes GsonUtils.toJson. The tag-and-message log becomes LogUtils.dTag. The short toast becomes ToastUtils.showShort, both in onError and in the status == 3 / partComplete == 0 lock inside doHomework. For HTTP, the request is created with EasyHttp.post. It is typed as BaseRequest, the field is added with params("data", ...), and it is still cast to PostRequest so execute can take a SimpleCallBack<HomeworkDetailResult>. onError takes an ApiException and reads getCode().

I keep the current shape on purpose: the BaseRequest local and the cast before execute. I could tighten the local to PostRequest and drop the cast, but the neighbouring attendance screen keeps the same BaseRequest-plus-cast form. I'd rather change names only than risk a typing difference in a file whose behaviour I'm not meant to touch. The comments that explain ordering also stay as they are: offlineStatus is set before applyHomeworkType, and only -987 closes the page.

applyHomeworkType also calls UserManager.isImEnabledForChildren() to decide whether mTvContactTeacher shows. The other files show UserManager's accessor names shifting too, for example getUserBean becoming getUserAllInfo. So I point this call at isPrivateChatEnabled(). I still need to check in UserManager that this method exists and answers the same question, whether private chat with the teacher is allowed, so the button's visibility doesn't change meaning.

There are edge cases in the progress and error paths. The progress expression uses integer arithmetic and divides by totalNum, as does setDuration(submitNum * 1500 / totalNum). I leave both exactly as they are; changing the arithmetic would be a behaviour change, not part of this task. In onError, mStatusView.showStatus(2) always runs. Only code -987 toasts and finishes, and any other code leaves the retry view showing. That depends on getCode() returning the same value the old accessor did, which I should confirm against ApiException. The rest of the module, and any other screens still on the short names, will need the same migration. Some of that is already happening in the user-info and attendance screens.

A test should pin down that the request posts to "v2/homework/detail" with a "data" param equal to the JSON of a HomeworkDetailRequest carrying id and studentId. It should check that an ApiException with code -987 shows the toast and finishes the activity, while any other code only shows status 2. It should check that a status-3 homework with partComplete 0 toasts homework_edit_enable and goes no further. For the progress bar, it should assert the value equals submitNum times screen width plus 16 dp, divided by totalNum, for a known screen size.